The presenters that report a null or invalid input look up their error text through ResourcesHelper.getResources2(). Every such call site should read it through the standard ResourcesHelper.getResources() accessor, so presenter error handling uses one consistent way of reading resources.

In SetCookiesPresenter.setCookies, a null input builds an ErrorObj with code "5" and the error_invalid_presenter_input text. It then calls onSetCookiesFailed with that same text and returns before any request is made. The string is fetched through ResourcesHelper.getResources2(). The same pattern appears in many sibling presenters, including ResendOtp, GetReasons, DeleteConsent, Favorites, AliasAvailable, ReleaseNotes and RelatedCustomers. I want every one of them reading resources through getResources(). It is unclear why a second accessor exists, and keeping two paths invites drift.

I will only swap the accessor and leave everything else unchanged. The error code, the string IDs and the view callback stay as they are, so the message and detail texts do not change. GetReasons still passes the generic server error message as its failure text. The change has to cover every presenter that calls getResources2(), including ones beyond this file. I still need to check whether getResources2() has any other callers, or whether it can be removed. A test should call setCookies(null) and confirm that onSetCookiesFailed receives the invalid-input string and an ErrorObj with code "5".